When loading the next page of the audio list fails (server error message, bad response, or network failure), load-more stays stuck and the page counter stays advanced. A retry can then skip a page or never fire. A failed load-more should leave the list ready to request the same page again.

Right now the request callback in AudioFragment only calls setData on success. On a non-success response it only toasts msg. In the catch block it does nothing. In onFailure it dismisses the dialog, completes the refresh and toasts. The page counter is probably advanced before the next-page call. The adapter's loading flag is probably only cleared once data arrives. So after a failure, purchaseTongYongAdapter never calls setLoaded, and page still points past the page that failed.

I'll add a small helper that decrements page and calls setLoaded. I'll call it on each failure path, but only when next is true, so a failed first load or refresh leaves page alone. I'm undoing the change on failure instead of moving the increment to success. That keeps the existing load-more trigger as it is and matches the same fix in the other list screens.

One edge case is the catch block, which also wraps setData. An exception thrown inside setData would roll back page as well, and that seems acceptable.

A test should show that a failed next-page request lets load-more fire again for the same page number. It should also show that a failed first load leaves page unchanged.